The tests for the watch screen and the guest call are flaky where they wait for the video player's state ("Video: playing", "Video: paused"). The synced player keeps its clock running and updates its label while the test waits, so the wait can miss the text or report a mismatch. These checks should pass reliably when the player reaches the expected state. Other parts of the tests should keep their current behaviour.

Right now the party tests call screen.waitFor("Video: playing") and screen.waitFor("Video: paused"), and the guest call test chains waitFor("Video: playing") onto the waitFor for the acceptance message. The synced player follows each party_state, and its clock runs during the wait. So the player node probably changes under waitFor: it re-renders, or its label is not exactly the static text at the moment waitFor looks. waitFor then stalls or fails even though the player did reach the state. The other waitFor calls, for dialog text, the acceptance message and the host message, look at text that stays put, so I leave them alone.

The fix is to poll the whole screen text with await { "Video: playing" in screen.texts() }. That is the same pattern the tests already use for the "🎬" header check. It re-reads the texts each time and does not hold on to one node. In GuestCallTest I split the chain so the acceptance message still goes through waitFor and the video check polls on its own. I keep the state check itself, playing and then paused after the pause control, because that is what the test should pin down. The test is that each state label eventually appears, without depending on when the clock ticks.